The privacy-policy screen's callbacks no longer match the activity. PrivacyPolicyActivity now binds to the BrowserBinding4 layout, reads its binding through one accessor, and shows the network-error hint with a retry listener. The user-agreement callback still casts to the old BrowserBinding and reaches the activity through names it no longer has. It should show the error hint when a load fails and render the fetched HTML in the WebView when a load succeeds.

The user-agreement callback does three things today. On handleError it calls activity.postAction with a PrivacyPolicyRetryListener. On showMessage it calls postAction with a PrivacyPolicyAgreeClickListener. On onSuccess it casts PrivacyPolicyActivity.getRootBinding(activity) to BrowserBinding and loads the content as inline UTF-8 HTML. The activity is now typed on BrowserBinding4. The sibling callbacks (PrivacyPolicyCallback2, PrivacyPolicyLoadCallback, PrivacyPolicyLoadErrorCallback) are being aligned on a single static bindingOf(activity) and on showNetworkErrorHint. This class still uses the old names, so it probably no longer compiles or casts correctly.

I'll follow that same pattern. The import and the cast move to BrowserBinding4, the binding is read through bindingOf, and both error paths go to showNetworkErrorHint with their existing listeners. I won't invent a separate helper just for this class. The null-response guard stays the same, so a null response still leaves the page untouched. The listener classes still need a look, to confirm their retry path calls back into loadUserAgreement. A test should check that an error shows the hint with a working retry, and that a non-null response puts its content into the webview.